The login fragment base class, and the fragments built on it, call and override fragment methods through short, unclear names: o(), p(), k(), c(), a(Bundle), h(), z(), B(), and android.support.v4.app.f as the type. These do not match the public API of the support library Fragment. As a result the lifecycle hooks probably never run, and the code is hard to read and maintain. The fragments should use the standard support-library Fragment API so that creation, view setup, resume and teardown behave as intended, and tests can look them up through the support fragment manager.

Today every lifecycle method in LoginBaseFragment carries a one- or two-letter name. a(Bundle) reads the "index" argument and builds the ApiCallback and LoginApi. a(View, Bundle) binds rootView, titleBar, titleView and backView. d(Bundle) attaches the back click listener. z() reapplies the theme when night mode has changed. h() resets nightMode and drops the loading dialog. The accessors are unclear too: o() stands for the host activity, p() for resources, k() for arguments and c() for the added check. Against the real android.support.v4.app.Fragment these names are not overrides of anything. So either the @Override annotations fail to compile, or the callbacks are never invoked, and the fragment never initialises its controller or its views. I want every one of these mapped to its real counterpart: onCreate, onViewCreated, onActivityCreated, onResume, onDestroyView, onDestroy, getActivity, getResources, getArguments, isAdded and setArguments. The type f becomes Fragment, imported once.

The captcha path needs the same treatment. It checks whether a fragment tagged "captcha" already exists and shows the dialog only if it does not. With real names this becomes findFragmentByTag("captcha") on getActivity().getSupportFragmentManager(), followed by captchaDialog.show(...) with the same manager and tag. dismissCaptchaDialog calls dismiss(). The single-instance guard keeps its meaning because the tag and the null check stay identical.

I could instead add a thin adapter layer that keeps the short names and forwards them to the real methods. That would leave every subclass unreadable and still depend on names that mean nothing to the framework. Another option is to move to android.app.Fragment, which the MobileActivityTest helper currently queries. But BaseFragment in the pay package already extends this class and imports the support package, and MobileActivity probably hosts support fragments, so standardising on android.support.v4.app.Fragment is the consistent choice. The redundant TextView cast on findViewById can go as well, since the generic findViewById returns the target type, assuming the compile SDK is recent enough, which I should confirm.

Ordering and null-handling have to survive the rename. onDestroyView must still clear nightMode and loadingDialog before calling super, so that the next onResume sees a mismatch and reapplies night colours. handleMsg must keep its guard of isAdded(), a non-null msg.obj and a non-null activity, because messages can arrive after detach. Every getActivity() call site that has a null check keeps it: finishWithUser, finishBindFailed, finishBindSuccess, hideKeyboard, onGlobalLayout, and the showFragment, pushFragment and showFragmentInActivity methods that act only inside MobileActivity.

Subclasses must change in step, or their overrides will stop matching. BaseFragment in the pay package overrides onCreate and onViewCreated, reads action_type through getArguments, and uses getResources for strings. PhoneLoginFragment builds its presenter with getContext(), uses getFragmentManager() for the area selector, replaces c(f) with onAttachFragment, and drops the d(f) override that has no clear counterpart. AreaSelectFragment passes its areas through setArguments and getArguments. Other fragments in the project that use the short names still need a look.

For tests, MobileActivityTest should locate the current page through a FragmentActivity's getSupportFragmentManager().findFragmentById on fragment_container. The tests should pin down a few behaviours: the first login page actually appears; onCreate has run, so the controller exists and the "index" argument is honoured; the back view gets its listener; toggling night mode and resuming reapplies the theme; and showing the captcha twice leaves only one fragment tagged "captcha".